Calling hashCode on a UserResponse throws a NullPointerException whenever any of the leading fields is null: userId, type, title, fullName, splitName, gender, dateOfBirth, mobileNumber or email. Partially filled responses are normal, so putting one in a HashSet or using it as a map key crashes. hashCode should work for any mix of null fields and still agree with equals.

Today hashCode calls hashCode() directly on the first nine reference fields, from userId through email. Any null among them throws. The two int counts go through Integer.hashCode, and vatNumber already adds 0 when null. The comment says the last four fields behave that way too, so the method is inconsistent. A response with no title or no dateOfBirth is probably a legitimate state, so the crash is a bug, not a contract.

I'll use the same ternary style vatNumber already uses, "x != null ? x.hashCode() : 0", on each of the nine fields. That keeps the 31-multiplier chain and the field order intact. Objects.hashCode would give the same values, but matching the existing style keeps the method uniform. Objects.hash would box the ints, allocate an array, and change results for no benefit. Hash values for fully populated objects stay the same. Since null maps to 0, which any non-null field could also produce, collisions with some non-null values are possible but harmless. The comment needs rewriting to say every reference field contributes 0 when null. I should still check that equals handles nulls in these fields, or the two methods could disagree. Tests should cover an instance with all reference fields null, one with only some null, and two equal instances with the same nulls producing the same hash.